On the favourites screen, pressing back closes the screen at once, before the interstitial it asks for has a chance to load. The ad then either never shows or shows over whatever screen comes next. Back should show the ad first and close the screen only after the ad is dismissed or fails to show. If there is no ad, the screen should close straight away. Search results also ignore the selected sort option and always come back newest first, which undoes the user's choice. Finally, the ad objects the screen creates are never released when the screen is destroyed.

Right now onBackPressed starts a Unity interstitial load with unityLoadListener. It then calls finish() and super.onBackPressed() in the same call. So the activity is finishing before the load listener can fire. The listener shows the Unity ad, or falls back to the MAX interstitial if interstitialAd.isReady(), but by then the host screen is already going away. The show callbacks onUnityAdsShowComplete and onUnityAdsShowFailure, and the MAX onAdHidden and onAdDisplayFailed, do nothing about closing. They were never needed, because closing was done up front.

The fix moves the close into the places where the ad flow ends. onBackPressed only calls UnityAds.load and no longer calls finish() or super. Unity show complete and show failure each call finish(). In the load-failure branch, if the MAX interstitial is ready it is shown, otherwise the screen finishes at once. That else branch matters most: without it, back with no ad would leave the user stuck on the screen. On the MAX side, onAdHidden calls finish(). onAdDisplayFailed keeps its reload call and also finishes. I could delay super.onBackPressed() instead of calling finish(), but the callbacks are not back events, and finish() is what the code already uses. I'll update the comment in onBackPressed to describe the new order.

For search, onQueryTextSubmit and onQueryTextChange both hardcode "created_date" and "DESC". The comment says this is on purpose, but it overrides the sort the user picked. Both should read the Spinner spinner_sort_by, take the SortOption at its selected position from sortOptions, and pass its getColumn() and getOrder() to querySavedItems. Then the comment should say results follow the sort option. This assumes sortOptions lines up with the spinner's positions, as it probably does where the spinner is filled. I should check that before relying on it.

For cleanup, I'll add onDestroy. It destroys nativeAd through nativeAdLoader when an ad exists, then destroys nativeAdLoader itself and interstitialAd. The null check covers a screen that closes before any native ad loads. HistoryActivity needs the same back and sort fixes, and SettingActivity needs the native-ad cleanup, so the screens behave the same way. One open point: onAdDisplayFailed now reloads and finishes, so the reload starts on a screen that is closing. That costs little, and onDestroy releases the interstitial.

Tests should pin down the ordering. After tapping img_back and idling the looper, the Unity interstitial should show, the MAX one should not, and only then should the activity be finishing. Offline, the ready MAX interstitial should show and the screen should then finish. With a blank interstitial ad unit and no network, back should still finish the screen, which covers the no-ad branch. For settings, driving the activity through pause, stop and destroy should log exactly one native-ad destroy and one loader destroy for the native ad unit.